MapBuilder has two readability problems. First, `setReorderBarrier` checks the platform version against the bare numbers 29 and 28, so a reader has to remember which Android releases those are. Second, each log helper that splits long messages into chunks casts every chunk to `String`, even though the iterator should already yield strings. Both make the code noisier and harder to trust during review. The cleanup should name the API levels in the source and drop the redundant casts, with no change in logging output or reorder-barrier behaviour on any API level.

`setReorderBarrier` currently branches on `Build.VERSION.SDK_INT >= 29` and calls `CanvasZHelper.enableZ`. Otherwise, if `barrierResolved` is still false, it checks `SDK_INT == 28` to decide how to look up the hidden methods through `getDeclaredMethod`. The numbers are correct, but nothing in the code says what they mean. `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P` are the platform constants for exactly 29 and 28. Because they are compile-time constants, swapping them in keeps both the `>=` comparison and the `==` comparison identical. I am not adding local constants of my own, because the framework names are what readers and lint expect.

The logging helpers wrap `Log.v`, `Log.i`, `Log.w`, `Log.e` and `Log.d` under the "Ads" tag. Each one gets a `SplittingIterator` from `logChunker.strategy.iterator(chunker, str)` and writes `(String) chunks.next()`. That cast only makes sense if `SplittingIterator` is raw or declared over `Object`. To remove it, `SplittingIterator` probably needs to be a typed `Iterator<String>`, or at least have `next()` declared to return `String`. The same goes for whatever `strategy.iterator` returns. That part lives outside this file, so I need to check `Splitter` and `SplittingIterator` and type them properly. If I only delete the casts here, the file will not compile.

The behaviour to keep is easy to state. The first chunk goes out through the chosen `Log` method while `chunkStart` is true, and later chunks follow the existing continuation path. That loop structure stays as it is. A `ClassCastException` was never possible in practice if the iterator only yields substrings of `str`, so typing the iterator just moves a check the code already relied on to compile time.

For tests, a small unit test on the splitter should confirm that iterating a long string yields `String` chunks that concatenate back to the input. For `setReorderBarrier`, tests on API 28 and API 29 should confirm the same branches run as before: the `CanvasZHelper` path on 29 and above, and the `getDeclaredMethod` lookup only on 28.